When Relativity rejects a request for bad credentials or missing permissions, the workflow reports only a generic "HTTP 401 Unauthorized" style error rather than our own explanatory text. Users should see the specific message saying whether credentials or permissions are the problem.

On a 401 or 403 response, ListRelativityDocumentsOperation throws NotAuthorizedException with a single string from iu.getString, and RelativityRestClient does the same with literal texts. In JAX-RS, a constructor taking one argument probably binds to the (Object challenge, Object... moreChallenges) overload, not to a message constructor. The text then becomes an authentication challenge, and getMessage() falls back to the default 401 wording. So the carefully worded messages never reach the log or the user.

The smallest fix is to pass a challenge as the second argument, here "Basic". That selects the (String message, Object challenge, ...) overload while keeping the same exception type that callers may already catch. The 403 branches use NotAuthorizedException too. I leave that as it is and only fix the message, because changing the type could affect callers' handling. All four throw sites in RelativityRestClient need the same treatment. A test should answer 401 and 403 from a stub and assert that the exception message contains the expected credential or permission text.